The MainViewModel binding callback is hard to follow. Its doc and casts refer to binding types by unclear names (w3_2, f4_2), and each branch hands off to a static helper on MainViewModel. A reader cannot see which binding gets which view model. The callback should name the find-page and messages bindings plainly and show the wiring directly.

Right now MainViewModelFunction1.invoke switches on kind. For 0 it casts the argument to w3_2 and calls MainViewModel.attachFindPagerLambda. For anything else it casts to f4_2 and calls MainViewModel.attachMessagesViewModelLambda, and it returns whatever that helper returns. The class comment already describes the intent: the find pager for kind 0 and the messages view model otherwise. The unclear names and the indirection hide it. I'll switch to the descriptive binding names, FindPageBinding and MessagesBinding, which probably refer to the same generated binding classes. Each branch will then set the view model inline, using getFindViewModelPager or getMessagesViewModel, and return Unit.INSTANCE. Keeping the static helpers would still leave a reader jumping across files for a single setter call. The same inlining is happening elsewhere in the package, for example onMenuItemSelected in the compose function.

This relies on the helpers only setting the view model and returning Unit. I need to confirm that before removing them. I also need to check whether anything else calls them, since they may then be removed from MainViewModel. The kind mapping stays the same, including the default branch catching every non-zero kind. A test should invoke both kinds with a mocked binding, check that the right view model is set, and check that Unit comes back.